The Range class reads the current selection boundaries through the story body's model. Across the project, the many redundant ways of reaching the document, its editor and its selection are being narrowed to one canonical path, and this model-based selection read is one of the paths expected to go. Range's expand and move operations (the expand cases, the end and start moves, and the left and right moves) should read selection start and end from the body's editor. They must still report the same counts and set the same range bounds, so they keep working after the old accessors are dropped.

Range leans on one pattern in many places. It asks the editor or the body's model to move the caret, or it runs an action and calls `applyCommand(editor, 15)`. Then it reads `body.getModel().getSelectionEnd()` and `getSelectionStart()` to work out how far things moved. The expand branches return the selection width. The end and start moves feed the new boundary into `setEnd` or `setStart` and return `Math.abs(selectionEnd - start)`. The left and right moves do the same after an optional `DocumentViewUtils.applyCaretMove` when `what == 12`.

The rest of the codebase is collapsing duplicate accessors onto one name. `DocumentModel` is losing `getData`, `getModel`, `getDoorData` and similar aliases in favour of `getDocument`. `getController().beginEdit()` is becoming `getEditor().beginEdit()`. `getSelection().getEnd()` is becoming `getSelectionEnd()`. Range's selection reads through `getModel()` belong to the same clutter. Selection state belongs with the editor, so I route every such read through `body.getEditor()`. The model-side selection getters are probably going away or being demoted, so leaving Range on them would break it or leave it on a path nobody maintains. I still need to confirm that `body.getEditor()` exposes `getSelectionStart` and `getSelectionEnd` with the same long return type, because the callers cast to int and subtract.

One alternative is to keep a thin forwarding method on the model so Range needs no edits. That defeats the purpose of the cleanup, which is to have one way to reach the selection, not a few more aliases. Another option is to take the selection from the local `editor` variable that many of these methods already hold. That would probably give the same answer, but in `moveEnd` and `moveStart` the boundary is taken from `this.getMRange().getBody()`, not from `editor`. Using the body's editor throughout keeps the source of truth tied to the story the range lives in. That matters when the range sits in a non-main story, which the `getStoryKind() != 0` check in case 8 hints at.

I am deliberately leaving the caret-setting calls alone. `body.getModel().setCaret(...)` in the expand cases stays as it is. The caret is set on the model and then read back from the editor, so I am relying on both views sharing the same selection state. That is the main thing to check: after `setCaret` or `applyCommand(editor, 15)`, the editor's selection must already reflect the change with no deferred update. If it lags, the returned lengths would be stale.

Beyond Range, the other callers across the project that read selection through a document's model need the same treatment before the old getters can be removed. I will search for remaining `getModel().getSelectionStart`/`getSelectionEnd` uses rather than assume this file is the last one.

Tests should pin down the observable numbers. For each expand case, the returned width should match the span between the selection bounds, including the zero-width case when the caret only collapses. For `moveEnd`, `moveStart`, `moveLeft` and `moveRight`, the returned count and the resulting range start and end should match what they were before. This should cover both `extend == 0`, which triggers `refresh`, and extending moves, and it should include the `what == 12` path. A case where the range is in a secondary story would show that reading through the body's editor picks up the right selection.